Sending a cloud photo into a chat group has no end-to-end test, and the awkward case is least covered: a group where everyone except the sender has been removed. A user should be able to open an image from a folder, go to its details, choose Send in Message, pick that group, confirm in the photo message screen, and have the file posted there. Without a test, a regression in the group picker or the posting step could go unnoticed. The test should show the group's latest message carrying the same cloud file.

The cloud test class already drives the app through its screens against an in-process backend. It covers folder creation, moving, sharing, and the shared tabs. It has no test for sending a photo from its details into a chat. That flow crosses several activities: the photo viewer, the file details, the user/group picker and the photo message composer. It ends in a chat post, so it can break at any hand-off. I want a single test that walks it end to end and checks the backend result, not just which screen opens next.

The interesting setup is a group that only the sender is left in. Ann creates "Solo" with Bob through ChatService.createGroup, then removes Bob with updateGroup and an UpdateGroupRequest carrying a remove Entry. A one-member group is the kind of thing a picker or a send path might filter out or mishandle, so it is worth pinning. I use the real service calls rather than writing groups straight into the backend store, so the group carries whatever state the app normally produces. The existing call helper, typed with CreateGroupResponse, handles the callback plumbing.

As I understand it, the details screen only offers Send in Message past one connection. So Ann also connects to Cat; without that the tv_send_message entry probably would not appear and the test would fail for the wrong reason. I still need to confirm that threshold in the details activity. The image goes into a multimedia folder named "Pets" through the existing upload and folder helpers, so the grid shows "PHOTOS (1)" and the photo cell's fl_container can be tapped.

For navigation I follow the app's own chain with TestSupport.next. From the drawer it goes to CloudPhotoViewActivity, then iv_more opens CloudFileDetailsActivity, then tv_send_message opens CloudSelectUserActivity. There I tap the tv_share action on the "Solo" row in list_connection_group. The picker returns a result to the details screen, so I hand it back with the existing back helper. Then I expect CloudSendPhotoMessageActivity to start from details, and I tap btn_post. If the picker really returns to a different activity, this ordering will show it.

The assertion goes to the backend rather than the UI. Posting is asynchronous, so I poll with TestSupport.await. I read ConnectionRoutes.groupsOf for Ann, find the group whose "_id" is the Solo id, and check that its "message" object has "media". The media's "cloud" "_id" must equal the uploaded item's id. I guard against a null message so the poll keeps waiting instead of throwing while the post is in flight. This pins down two things: the right group got the message, and the message references the exact cloud file, not a copy or some other item.

The test needs new imports: the three cloud activities, ChatService, Entry, UpdateGroupRequest, CreateGroupResponse, and Gson's JsonElement and JsonObject. Production code does not need to change for this. If the test fails, that points to a real defect in the one-member-group path, which would then need fixing on its own.